The edit-goods screen still calls the API service through the old method names for fetching categories, loading an item's edit details and saving the edited item. The service's methods have been renamed project-wide to match the backend's endpoint names, so these callers must follow or the build breaks.

EditGoodModelImpl makes three requests through ApiClient's service. One fetches the category list with an empty parameter map through getAllClassics. One loads an item's edit details with the id under "id" through getEditGoodInfo. One saves the edit, with the info serialized by Gson under "json", through updateEditGoodInfo. The service methods are being renamed across the project to the backend's names, and callers such as AddGoodsModelImpl and the feedback, order and supplier requests are moving at the same time. The category call becomes getAllGoodsCategories, the same name AddGoodsModelImpl now uses. The detail call becomes getEditGoodsInfo and the save call becomes updateGoods.

Only the method names change. Parameter maps, keys and observers stay exactly as they are. One thing still needs a look in the service interface: AddGoodsModelImpl used to call an updateGoods, and that name now means the edit save. I should check that the updateGoods request and its return type fit the observer this save passes, and that the interface no longer declares the old names. A test should confirm each of the three calls reaches the intended endpoint with the same parameters.